The callback type arguments in the authentication repository interface are written as nullable DTOs, such as a result callback for SignInDto?, while the implementing class declares the same parameters with non-null DTO types. Because an override has to match the interface exactly, these declarations disagree, and the nullability shows up twice, once in the type argument and once in the onSuccess result. Every method in the interface should declare its callback with the plain DTO or JSON type, consistent with the implementation. The interface documentation should also explain where null can actually arrive.

Every method in AuthenticationSharedRepository is a suspend function that returns Unit and reports its outcome through a UsCoSocketApiResultCallback. Each one currently declares that callback with a nullable type argument, for example SignInDto?, UserDto?, JsonObject? or LossLimitDto?. The doc comment above signIn explains this: because the type argument is nullable, a handler has to accept a null result even when the call succeeds.

That explanation puts the nullability in the wrong place. Judging from BaseJackpotViewModel, the callback's onSuccess already takes a nullable response. There, a callback typed with plain JackpotDto is being changed to override onSuccess(response: JackpotDto?), so I take the nullable parameter to be part of the callback contract itself. Adding a question mark to the type argument makes it redundant, since onSuccess would then receive SignInDto?? in effect. More importantly, AuthenticationSharedRepositoryImpl declares its overrides with non-null type arguments such as UsCoSocketApiResultCallback<SignInDto>. Kotlin does not treat Callback<SignInDto?> and Callback<SignInDto> as the same parameter type, so those overrides do not match the interface. The fix is to drop the question mark from every callback type argument in the interface, for example SignInDto, BaseUserProfileDto, JsonElement and TimeOutDto, and to reword the doc comment. The new wording says that onSuccess takes a nullable result, so handlers still have to cope with null.

I could go the other way and make the implementation's type arguments nullable to match the interface. I prefer the non-null form, because the implementation is moving to pass concrete DTO classes to UsCoSocket.send, such as SignInDto::class.java. A Class object naturally pairs with a non-null type, and keeping nullability only on onSuccess means it is expressed in one place. Making the result parameter itself non-null would be a larger contract change and would conflict with the jackpot code, which already relies on a nullable response.

The edge cases are mostly about callers. Any anonymous object that implements UsCoSocketApiResultCallback<SomeDto?> and is passed to these methods will stop type-checking. BaseAuthenticationViewModel probably creates many of these, so each one needs its type argument changed, and its onSuccess should keep a nullable parameter. Methods that share a DTO, such as the loss-limit pair using LossLimitDto, the set-limit trio using SetLimitDto, and the reset-password and verification calls using ResetPasswordDto, all need the same treatment. Methods that return raw JSON, such as logout, readMessage, deleteMessage, updateUserActiveTime, storeFcmToken, deleteFcmToken and answerSuperBet, move from JsonObject? or JsonElement? to the plain types. Parameter names and the isSubidEvent and isShowLoader flags stay as they are.

Beyond the view model, I still need to check other implementers or fakes of this interface, such as test doubles, and any other callers in other modules. Their callback declarations must drop the question mark in the same way. Handler bodies that already guard against a null response should keep doing so, because null can still arrive through onSuccess.

Compilation is the main check, since the overrides must line up with the interface. Beyond that, a test should pin down two things. First, passing a callback typed with a plain DTO to signIn delivers the parsed SignInDto to onSuccess. Second, an empty or missing payload reaches onSuccess as null rather than failing, so the behaviour described in the doc comment is actually tested.